The star main page still calls the old request API: it imports the rules request from its previous package, starts every request with `send()`, and implements `onFailure` for one failure callback. The network request classes now share a common base with a different entry point, so the page should be moved onto that API. It has to compile and keep the same loading and error-toast behaviour.

Right now `StarMainPage` imports `StartRulesRequest` from `module.star.app.net.manager` and starts each request with `request.send()`. That happens in the initial load, in a click branch, and in two more helpers. The rules request now lives in `starcity.module.app.net.manager` and extends `StarBaseRequest`. Its `StartRulesCallback` declares `onFailed(String)`, and the class overrides the base's `onFailure` hook to call that method. So the anonymous callback in the click branch that overrides `onFailure` no longer matches the interface and needs to become `onFailed`. I think that callback belongs to the rules request, but I should confirm before renaming it.

I'll change only the import path and the call names. The other request imports (`SearchExchangeServiceRequest`, `StartOrderCountRequest`, `GetStarAllRequest`) stay as they are. Every `send()` becomes `doRequest()`, which assumes those classes also expose `doRequest`. I still need to check each one and check its callback method names, because naming is not uniform across the project: `CommentTask` moves the other way, to `onFailure`. The `showLoading2`/`hideLoading2` pairing and the toast on error must stay intact. A test should confirm that the page compiles, that each path still clears the loading state on both success and failure, and that the error message is shown.